Across the app, `getSharedPreferences` is called with a bare `0` as the mode argument, as in the "userid", "city", "welcome" and "first" lookups. Readers can't tell what that number means. The calls should state their intended private mode explicitly so the code reads clearly and consistently, without changing how preferences behave.

In AddAddressActivity, the save path reads the "userid" preferences with `getSharedPreferences("userid", 0)` before sending an add or edit request. The literal `0` is the value of `Context.MODE_PRIVATE`, so the behavior is already private access. The problem is readability: a magic number hides the intent, and the same pattern repeats in many activities, adapters and controllers. Replacing `0` with the named constant keeps behavior identical and makes the meaning obvious.

Because this is an Activity, `Context.MODE_PRIVATE` resolves without qualification through inheritance. I'll still write `Context.MODE_PRIVATE` and import `android.content.Context`, so this file matches the others, such as NearControler and MyControler, where the caller is not a Context subclass. I'll apply the same change to every call site I can find and make sure each file without the import gains it so it compiles. Since there is no functional change, a test only needs to confirm that stored user ids are still read and written under the same file names.